The response classes that parse or serialize JSON call the JSON utility through an unclear alias, `d.b.a.a_2`, instead of fastjson's own `com.alibaba.fastjson.JSON`. This makes the code hard to read and ties it to that alias. They should call `JSON` directly, with no change in behaviour.

GameBatchCacheResponse imports `d.b.a.a_2` and uses its `parseArray(..., String.class)` twice. One call turns the forbid-list string into a list, and the other does the same for the package list. Each call is wrapped in a try/catch that logs the error. The statistics responses use `a_2.toJSONString` instead, behind a null check but no try/catch. These are the fastjson static helpers with the same signatures, so the plan is to import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` directly. Each call keeps its arguments, its try/catch and its null handling. Parsing should give the same result.

The two statistics responses call `toJSONString` through the fully qualified alias. I'll switch them to the fully qualified `com.alibaba.fastjson.JSON` in the same pass, so no caller still depends on the alias. Other usages of `d.b.a.a_2` still need a search before anything else is retired. I'm not adding a wrapper, because another level of indirection is what makes the code hard to follow now. A test should check that a JSON array string still parses into the expected list, and that bad input is logged rather than thrown.